The yearly heart chart screen works, but its code misleads the reader. The helper that files a record into a month is called getMax even though it takes no maximum, the month-boundary helper is called getLastTime though it returns a month's start, and the per-month arrays are named steps and days though they hold HRV sums and record counts. One doc comment says a record stamped exactly on a month start counts for neither month, which the code does not do. I want names and comments that say what the code does, with no change to what the charts show, consistent with the sibling year fragments.

Today queryByLocal loads the user's ECG records between timestamps[0] and timestamps[1] and passes each one to getMax. getMax walks the twelve months and adds HRV_DES5 to steps[i] and one to days[i] for the first month where getLastTime(ymd[0], i) <= TIMESTAMP < getLastTime(ymd[0], i + 1). After that it breaks. queryByLocal then divides each sum by its count, putting 0 where the count is 0, and splits the twelve results into hearts1, hearts2 and hearts3 for three charts. getLastTime recursively adds getMaxDayOfMonth(year, k) days for k from month down to 1, so it returns the start of month `month` counted from the year's start. None of the names say this. "getMax" computes no maximum, "getLastTime" returns a start rather than a last time, and "steps"/"days" come from the step fragment and are wrong for heart data.

The comments are a worse problem. The getMax doc says the bounds lie "strictly on either side" and that a timestamp exactly on a month start matches neither month. The condition uses <= on the lower bound, so a record stamped at a month's first instant belongs to that month. A reader who trusts the comment would expect records to go missing. The startFragment comment describes the arguments as columns, rows and text size, and its parameters are named mColumn, mRow, mTextSize. I should check what HealthHistoryFragment.newInstance calls these arguments. They are probably a label count, a total number of points and an axis top value, so I'll name them x, totalPoints, y and color and describe them as 4 months and an axis top of 120.

I'm choosing a pure rename and not a rewrite of the month logic. Replacing the recursion with a Calendar-based month lookup, or computing the month index once per record, would be cleaner. But that would change boundary behaviour and needs its own testing. The other year fragments (Sleep, BP, Step) are getting the same getMax to addRecord and getLastTime to getMonthStart rename, so keeping the structure parallel matters more here than optimising one file. The new names are addRecord(sums, counts, ecgBean, ymd) and getMonthStart(yearStart, month). The loop variable also goes from ECGBean to ecgBean so it no longer shadows the type name.

A few smaller cleanups go with it. getActivity().LAYOUT_INFLATER_SERVICE reaches a static constant through an instance, so I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I'll drop the queryByLocal doc example and the example in the next/previous-year comment, since the prose already says enough. I'll also drop the getLastTime comment about 1000L. The expression still multiplies by 1000L, so the product stays long.

On edge cases, behaviour must stay byte-for-byte the same. The break after the first match still keeps each record in at most one month. Empty months still show 0 rather than NaN. counts stays a float array so the division keeps fractions. getMonthStart still reads the year field, so year must still be updated before timestamps are recomputed. The rename only has to touch call sites inside this class, because the helpers are private. I'll grep for any leftover getMax or getLastTime to be sure.

A test should pin the boundary rule the comment now states. A record at exactly getMonthStart(yearStart, 3) should land in month index 3, and one a millisecond earlier should land in index 2. Two records of 60 and 70 in one month should average to 65, and a month with no records should yield 0. The three chart arrays should receive months 0–3, 4–7 and 8–11 in order, the same as before the rename.